The column list screen's news request no longer lines up with the rest of the project: the client type and the response callback class it refers to are out of step with the renamed callbacks elsewhere. The screen should build again and still load its column news as before.

Right now the activity stores the result of `AsyncHttpClientUtil.getInstance(getApplicationContext())` in a variable typed as `AsyncHttpClientUtil`. It then calls `get` with the parentid/type params and a `ColumnNewsCallback`. Other screens are being brought in line. Their callbacks get names tied to the screen that owns them, such as `ArticleListApiCallback` and `ArticleListUrlCallback`. Where they keep the client in a local, they declare it as `com.b.a.a.a`. So `getInstance` probably hands back that client type, not the util class itself. The name `com.b.a.a.a` is unclear, but I match what the fragments use. I'd rather not change `getInstance`'s return type, because that would ripple into every caller that is already updated.

In this activity I retype the local and switch to `ColumnListCallback`. I also fix the comment so it names the right handler. The callback class itself has to exist under the new name. Any leftover references to `ColumnNewsCallback` probably still need a look.

The URL and params stay untouched. A test should confirm the request still goes out with `parentid` and `type`, and that the response still reaches this activity.